On the home screen's category pages, pull to refresh reloads page 1, but the next load more does not start over after it. It keeps counting from where it was before the refresh, so the list after a refresh skips films that should follow the first 12. Load more right after a refresh should ask for the same page a fresh load would, page 3 at the load-more size, every time. The home screen test should prove this on more than one category page, not only that a request goes out.

The category fragments keep the next load-more page in a static counter that starts at 3. Page 1 asks for 12 items and load more asks for 6, so page 3 is items 13 onward. When a page-1 reply arrives, the code clears the list and refills it, but it leaves the counter alone. The comments even say so, for example "leaves pageNumber where it was". After one load more and a pull to refresh, the next load more therefore asks for page 4 or later, and items 13–18 never show. Today root2Pages only does one load more and one pull on a single category grid. It checks that a request with page_size 6 and one with page_num 1 go out, and never which page load more asks for.

The fix in the fragments is to set the counter back to 3 at the moment a page-1 reply is applied, next to the existing clear. I reset it there, not when the refresh request is sent. A failed refresh leaves the old items on screen, so the counter should still match those items. Making the field per-instance is the other fix the code suggests, but it is a larger change. It would not on its own fix the refresh case, because a refresh happens inside one instance. The comments on the counters in Comic_Frg, Variety_Frg and TV_Frg need to match the new behaviour, and Movie_Frg gets the same reset.

For the test I want one helper that takes a grid and runs two rounds. Each round triggers load more through onScrollStateChanged with SCROLL_STATE_IDLE, waits for the page_size 6 request, and asserts that the api/vodlist body asks for page_num "3". It then pulls, waits for page_num "1" and settles. The second round is what catches the bug, because before the fix it would ask for a later page. The first round also depends on the counter being at 3 when the helper starts, which holds once every page-1 load resets it.

I run the helper on the category grid root2Pages already opens and on the tv_recy inside the page that 更多 of the third row leads to. For that, thirdRowMore has to return the page it lands on. I also run it on page 2's movie_recy after switching the pager there and idling. That covers what are probably three different fragments, so each reset is checked, not just one.